The view holders wrap almost every findViewById call in an explicit cast such as (TextView) or (RecyclerView), even though some calls in the same classes already work without one. The casts are noise and the style is inconsistent. The lookups should read uniformly without casts, and behaviour should not change.

In MainMeViewHolder's setup, mTitle, mEmpty and mRecyclerView are each assigned from findViewById with a hand-written cast. Elsewhere, for example in MainHomeChargeViewHolder, fields like tvMoneyBalance are already assigned from findViewById with no cast. That suggests the view-holder base lookup is probably generic and infers its return type from the assignment target, which would make these casts redundant. Before relying on that, I still need to confirm it in the base class behind AbsMainViewHolder. I am removing the casts rather than adding wrappers or switching to view binding because it is the smallest change and matches code already in the project.

With a generic lookup, the compiler still inserts a checked cast at the assignment. A wrong id therefore fails the same way at runtime as it does now, so behaviour stays the same. Inference only works when there is a target type, and every call here is a plain assignment to a field or local. I am applying the same cleanup across the other view holders so the style stays consistent. No new test is needed. A successful build, with these screens still finding and populating their views, is what confirms the change.